The Qobuz screens can only tell whether someone is signed in by looking at the account this app logged in with. They cannot ask the speaker itself. When a speaker is already signed in to a Qobuz account, for example from another phone or a previous session, the app has no way to learn which account that is. It cannot show it, and it cannot skip the login prompt. Add a way to query a given device for the account it is signed in to for a given source. It should report the "not login" case as well.

Today the QobuzApi login path builds its result from the token it got back and passes it to the QobuzLoginCallback. Nothing talks to the device about its own sign-in state. The device already accepts commands through DataService, which returns a ResponseData whose body is JSON. So I will add a static getUserInfo that takes a DeviceItem and a source string and sends "getUserInfo:" plus the source. It then maps the reply into a QobuzGetUserInfoItem, which is the same item the login flow produces, so callers can handle both through the one callback. I take msg and Login_username from the JSON, use the username as login too, and set guid from the device's devInfoExt UUID. Using optString means a missing field gives an empty string and does not throw.

For edge cases, a "not login" reply still goes to onSuccess, and the caller has to check msg. A body that is not valid JSON, or a result that is not a ResponseData, goes to onFailure. So does a transport failure reported by DataService. The guid line assumes devInfoExt is present, and that probably needs a look. Callers that want this check still have to be wired up. A test should pin down the command string, the field mapping, the "not login" path and the bad-body failure.